When a metric asks for an MBean name property that the object name does not contain, the property lookup returns a meaningless fragment of the name instead of a value. It should report the property as missing, as other unresolved attributes already are.

Today getMBeanPropertyFromName assumes the property is present. It adds the length of propname plus "=" to the result of indexOf. When the key is absent, indexOf returns -1, so the substring starts a few characters into the name. After the comma trimming, the caller receives an arbitrary slice of the object name and treats it as the property's value. Both attribute helpers, MBeanAttributeHelper and JreAttributeHelper, pass this straight on as the metric value.

I will have the static helper check the index and return null when the key is not found. This extends its documented contract and keeps it free of metric semantics. Each caller then maps null to MISSING_VALUE, so a missing property reads like any other unresolved attribute. Callers still call ignoreRemainingTokens, since a property ends the expression either way. Any other users of getMBeanPropertyFromName probably need a look for null handling. A test should check three cases: an absent property gives null from the helper and the missing value from both helpers, a middle property still stops at the next comma, and the last property still runs to the end of the name.